The SSLCommerce zakat payment screen no longer builds against the shared helpers it uses. Its calls use argument names and value types that the cursor-colour, corner-radius, pixel-conversion and zakat-payment API helpers do not accept, so the module fails to compile and the screen cannot ship. The screen should compile again and keep its current look and behaviour: a selected-colour amount cursor, a currency box rounded on its right side, a fully rounded zakat button, and a payment call for id 7 that shows and hides the progress bar.

The view builds its amount field, currency box and zakat button from drawableUtils and colorModel. It takes a corner size straight from dpToPx(5f) and passes it to CornerRadius and the ripple helpers. It sets the cursor with primaryColorId and builds the right-side radius with tr and br. It then calls callSslCommerceZakatPaymentApi with zakatId, currency, onStart and onStop. None of those names line up with the helpers any more. dpToPx probably returns a non-Float value now, while CornerRadius wants floats. The named parameters are now color, topRight/bottomRight, productId, currencyCode, onApiStart and onApiEnd.

I will fix this at the call sites and leave the helpers alone. Other screens, such as the Rocket offline activity, are being moved to new helper signatures too, so adding aliases or changing the helpers back would split the API. So I convert with toFloat() where the corner size is computed, and again for the zakat button's CornerRadius.all. I rename each named argument to match. The ripple drawable that takes a per-corner CornerRadius is being added to DrawableUtils alongside this, so the currency-box call needs only the renamed corner parameters. The cursor call still mixes named arguments with a trailing positional 3. That is only valid if the parameter order fits, so it needs a check when I compile.

Behaviour must not change. Product id stays 7, the amount and currency code are passed as before, and the progress bar toggles on start and end. A test or manual check should cover three things: the currency box has only its right corners rounded, the zakat button has all four corners rounded at 5dp, and the payment call receives 7 and the chosen currency code while the progress bar shows and hides. I still need to look at whether any other callers use the old names.